The track selection menu is out of step with the rest of the player. It still keeps its own track list and records the one-time Japanese and English stream redirects in a separate audio-preferences holder. Meanwhile, the navigator now holds the feature playlist and the program keeps its playback flags in one place. The result is two sources of truth for the selected stream and for whether a redirect already happened. The menu should select, look up and skip streams through the feature playlist, and record redirects in the program's shared flags, so the whole program can see and clear them.

Today `selectIndex` sets the current index on `this.tracks` and calls `refreshState()`. With `player.hasLanguageRules()` true and the item not stopped, Japanese goes to `handleSideStop` and English or English RNIB goes to `handleSideStopAlt`. After that come the generic skips: an item that is disabled or not selectable is skipped, and so is a paused item unless `isLanguageCycleDisabled()`. `moveToNext` asks `player.nextLanguage` for the language after the current one. It resolves that language with `tracks.indexOf` and jumps to it, except that wrapping past Japanese resets to the default. The two side-stop handlers guard themselves with flags from `AudioPrefs`, so each redirect fires only once.

The cause is that this class is the last one still built on `tracks` and `AudioPrefs`. `MenuController` already declares a protected `featurePlaylist`, and the program now has a flag holder for the Japanese main/other and English main/other redirects. That holder has a `reset()` that clears all four. Because the menu writes to `AudioPrefs`, nothing that clears the program's flags also clears the menu's "already handled" state. The menu's notion of the current stream also lives apart from the playlist that actually plays.

I am not adding another adapter that keeps `tracks` in sync with the playlist, because that would keep the duplicate state. Instead I point every access at the existing owner. Selection goes through `featurePlaylist.selectAudioStream(index)`. The post-redirect and generic checks read `featurePlaylist.getSecondaryIndex()`. Plain language lookups use `findSubtitleSlot`, and the keyed lookups use `findAudioStream` or `findSubtitleStream` with the same `StreamKind.NORMAL, -1` arguments as before. The player hooks become `isSideStopMode()`, `isResuming()` and `getSubtitleKey(previous)`. The current item comes from `getFeatureItem().getPrimaryIndex()`, and `applyScreen` binds through `bindItem` rather than `applyTracks`. For the flags, `isPrimaryHandled`, `isSecondaryHandled` and `isAlternateHandled` map to the Japanese main, Japanese other and English main flags respectively.

I have to check that the control flow is the same. The early returns after a redirect stay. Wrapping past Japanese still resets to default and returns. In `moveToNext`, a language not found by `findSubtitleSlot` must still fall back to the default. One thing needs a real look: I select with `selectAudioStream(index)` but test disability and pause through `getSecondaryIndex()`. I need to confirm that this index reflects the stream just selected, or the skip logic will check the wrong item. The `index == 2` branch in `handleSideStopAlt` and the English-other flag also need checking against the new holder. The existing comments speak of language rules and language cycling. They should still read correctly with side-stop mode and resuming, or be reworded.

Other places have to move too. `MenuController` already moves toward `LinkedStep`, `getButtonGroups()` and `activate()`. Anything else still calling `AudioPrefs`, `tracks`, `hasLanguageRules`, `isLanguageCycleDisabled` or `nextLanguage` probably needs the same treatment. The player class has to provide the renamed hooks. Whoever resets redirects between plays should call the shared holder's `reset()`.

A test should pin down several behaviours. Selecting the Japanese normal stream in side-stop mode redirects exactly once, and a second selection returns early. The same holds for English. After `reset()` the redirect fires again. A disabled or paused current item is skipped unless resuming. Wrapping past Japanese restores the default, and a missing next language also falls back to the default.